The push dialog options injector refers to types by unclear names: a1_2.b_2 for the view model factory, and imports from an injection and a mainmenu package. The injected fields and their real types should be plain to read and should line up with the framework and menu types the rest of the traffic module uses.

PushDialogOptionsInjector implements MembersInjector from a package called injection. Its injectViewModelFactory takes an a1_2.b_2 from androidx.lifecycle and stores it in the fragment's viewModelFactory field, and the doc comment repeats that name. I take a1_2.b_2 to mean the lifecycle view model factory, so I'll use ViewModelProvider.Factory. That is the type BindingFragment and MainActivity declare for their @Inject viewModelFactory fields, and it is what PushDialogInjector and the TrafficMap injector switch to. MembersInjector should come from dagger, as it already does in the injection7 injector. MainMenuView moves from mainmenu to menu.

I am keeping the assignment body and the method names as they are, so the generated component does not need to change. The fragment's viewModelFactory field probably has to be declared as ViewModelProvider.Factory as well, and I still need to check that. A compile check is the right test: the injector should build against the fragment, and the component wiring should still pass the factory through.